The chat session list does not build or run as it stands. The callback that handles the session-list reply reads the "SESSIONLIST" field through an fastjson accessor with an unclear one-letter name, and it asks BaseApi for the current user's id through a call the rest of the chat code no longer uses. Until this is fixed, signing in cannot pull sessions or offline messages. Received chat messages also need the right destination and source ids. The sibling callback for session messages has the same problems, and they should be fixed in the same way.

Today SessionListCallback parses the reply with JSON.parseObject and pulls the session array text out with obj.g("SESSIONLIST"). That single-letter accessor is not part of the fastjson JSONObject API I build against, so the class fails at that call. The list is then given to JSON.parseArray as a string. The user-id checks have the same kind of problem. Comparing a session's userId against the current user, passing the id to owner.loadMessages, and setting setDestUid and sourceId on a single offline message all go through BaseApi.getCurrentUserId().

For the JSON field I'll use obj.getString("SESSIONLIST"). It keeps the existing parseArray(String, Class) path unchanged. Switching to getJSONArray would also work, but it would change more code for no gain. For the user id I'll call BaseApi.getTimeout() in every place that used getCurrentUserId. SessionMessagesCallback makes the same switch, so both callbacks agree on where the signed-in id comes from. The name is unclear to me, though, and I still need to check that it really returns the logged-in user's id and not a timeout value. If it doesn't, every destUid and loadMessages call would carry the wrong number.

The companion change in SessionMessagesCallback does the same replacements. It reads "CHATLIST" with getString and, for the non-chat branch, uses JSONObject.parseObject, getIntValue and getString. A test should log in as a known user and have the stub server return a session list. It should check two paths. A session with offlinecount 1 should reach chatManager.onMessageReceived with destUid equal to that user's id for session type 0. A larger count should lead to loadMessages being called with the user's id and msgId + 1.